The class in app.auth that holds the portal's authentication configuration is named AccountList. That name misleads anyone reading the login code. The object is not a list of accounts. It carries whether the portal is merged, the fixed step key and step-name tables, and it is exposed as authInfo on the SDK data and through VpnState.getAuthInfo(). The type should be renamed so its name matches that role, with every user updated. Behaviour must stay exactly the same.

Today the multi-step login activity keeps a portalConfig field typed as AccountList. It reads portalConfig.merged to pick a password lookup key. For merged portals it uses the STEP_KEYS and STEP_NAMES static tables, at index 0 for the first step and at index i - 1 for later steps. Otherwise it uses the policy name plus a step number. VPNSdkData stores the same object in a field already called authInfo, and VpnState.getAuthInfo() returns it. The type name is the only piece that disagrees with what the object is. That mismatch causes the confusion, and seeing it as "AccountList accounts = new AccountList()" during application setup makes it worse.

I am renaming the class rather than adding a wrapper or a subtype. A second name for one concept would only spread the inconsistency. The field and accessor names already say authInfo, so the class should be AuthInfo as well. Its fields and static tables keep their names: merged, STEP_KEYS, STEP_NAMES. Only the type and the static-access qualifier change here, so the lookup logic, including the index arithmetic, stays identical. The local variable in the application class can keep its name; renaming it is optional.

Every reference has to move together: imports, the VPNSdkData field type, the getAuthInfo return type, the instantiation at startup, and any other files that use the old name, which I still need to search for. That includes reflection, serialization or keep rules that might name the class by string. No test should need new assertions. A clean build, plus one merged and one non-merged login reaching the same password lookups as before, confirms nothing shifted.